In the app centre detail screen, a school app (not appType 1) whose state is 1 shows "打开", but tapping the button does not open the app, because the screen still treats it as not installed. Opening such an app from its detail should launch it, just as it does for installed appType 1 apps. Also, when an uninstall request fails, the loading indicator stays up and the user gets no message. The failure should end the loading and show an error.

In setViewData, only appType 1 sets isInstalled, from installId. For other types, state 1 makes the install area visible, shows the uninstall button and labels the main button "打开", but isInstalled stays unchanged. Since isInstalled decides whether the main button opens or installs, the label and the behaviour disagree. The smallest fix is to set isInstalled to true in the state 1 branch. That matches what the screen already shows, and I don't need a separate check on the label text. Other states hide the install area, so the flag matters less there. I'll update the field comment and the inline comment so they describe the new rule.

The uninstall subscriber's onError is empty, so a failure leaves the loading showing. I'll call disMissLoading and toast the server message, falling back to "卸载失败" when it is null.

A test should open a school app every teacher has, such as 课程表, and assert that the button reads "打开". It should then tap it and check that the started activity's webpath extra contains the application path with the access token.